The expense and pay response models each define their own copy of a paging bean with identical index, total-page, total-count and page-size fields and accessors. This duplication is easy to let drift. Both should share one paging definition while keeping their existing shape and accessors.

Right now ExpenseModel's nested PageBean holds four ints, pageIndex, totalPage, totalCount and pageSize, each with a plain getter and setter. PayModel's nested PageBean is an exact copy. Deleting the bodies and having each PageBean extend a common Page class gives one place for the paging fields. I keep the nested PageBean names as empty subclasses instead of making the models refer to Page directly. That way any caller that names ExpenseModel...PageBean, and any JSON mapping keyed on that nested type, still works unchanged.

I still need to confirm that Page declares the same four fields with the same names and int types, and public getters and setters. Otherwise deserialization or callers of getTotalPage and the other accessors would break. A test should parse a paged expense or pay response and check that all four values come through. The deposit test is adjusted alongside: it now waits on tv_balance_value reaching "199.00" before checking the balance_pay label.